The view holder behind BaseListAdapter carries the unclear name RecyclerViewHolder2. That name hints at a RecyclerView-related class, but the adapters use it for plain list rows. The holder type should get a name that says what it is, and every adapter's convert override should follow.

BaseDataAdapter.convert takes a RecyclerViewHolder2 and a Doctor. It lists that holder type in the PatchProxy.isSupport and accessDispatch class arrays, then loads the rounded avatar through holder.getView. The other BaseListAdapter subclasses (DoctorAdapter, DoctorListAdapter, ProvinceAdapter, and the inner adapters in several activities) use the same pattern. Renaming the holder to ListViewHolder means each signature has to change together with the matching Class array. If only the parameter changes, the redirect lookup, keyed by method ID and parameter types, would describe a method that no longer exists. I keep the method IDs, such as 160 here, as they are. A thin subclass or alias under the old name would avoid touching every call site, but it would keep the confusing name alive. So I rename everywhere instead.

BaseListAdapter's abstract convert and the holder class itself probably need the same rename. The imports in every caller must change too. Any patch scripts that refer to the old type still need a look. Behaviour should stay the same. The compiler pins most of this down, and a quick check that the Doctor rows still bind the avatar covers the rest.